The media tests can only check a processed clip's size and streams, not its picture. We need a way to read a pixel's colour from an output video. That lets tests confirm that padding takes the picked colour and that watermark removal really changes the covered area.

The TestMedia helper already builds clips, probes them and feeds picker results back into activities. Probe output only reports things like width, height and codec types, though. New tests for the mubu padding and the watermark removal need to see actual colours: the padded corner should be red, and a pixel inside the delogo region should differ a lot from the source. I will add a static helper that runs the bundled ffmpeg binary, found through Loader.load on the bytedeco ffmpeg class. It takes the first frame only, converts to rgb24, crops a 1×1 square at (x, y), writes rawvideo to stdout, and returns the three bytes masked to 0–255. Decoding frames in-process through the bytedeco APIs would take more code. This keeps to the same binary the tests already rely on.

There are a few edge cases. The masking with & 255 is needed because Java bytes are signed. I pass -nostdin so the process can't block on input. If the coordinates fall outside the frame, ffmpeg's crop filter clamps them to the frame edge and an edge pixel comes back, which is acceptable in a test. Stderr goes unread, but with -v error it should stay small.